The push client ID is held in static fields whose names differ from screen to screen. GuidePageActivity calls its field Clientig, WelcomeAvtivity calls its field Clientidw, and loginmain uses Clientid. The misspellings make the code hard to read and make it easy to wire the ID into the wrong place. Every screen should expose the ID under the same spelling, Clientid, and login should behave exactly as it does now.

Right now GuidePageActivity keeps a public static String Clientig. DemoIntentService.onReceiveClientId assigns it the received client ID. The activity then passes it to loginin, which sends it as the "clientId" POST parameter to the login endpoint. loginin also names its own parameter Clientig, which shadows the static field inside that method. The only problem is naming. loginmain already uses Clientid, so I am aligning on that spelling rather than inventing a new shared holder. A single shared holder might be cleaner, but it would change how every screen reads the value, and that is more than this cleanup needs.

I rename the static field and the loginin parameter together. The parameter keeps shadowing the field, so the value sent is whatever the caller passes, and that stays the same. Both call sites in this activity pass the field, with "1.1" as the version. DemoIntentService has to assign the renamed fields in GuidePageActivity and WelcomeAvtivity. Any other references to Clientig or Clientidw probably exist elsewhere and need a look, or the build will break. Behaviour is unchanged, so a compile check plus one login that still sends the received clientId is enough to verify it.